The names in AllViewModel don't say what they hold. The companion flag `M` selects whether the history screen shows blood pressure (4) or glucose (5). `listInput` holds blood-pressure readings and `listInproof` holds glucose readings. Anyone reading MoreFragment, the tab fragments or the tests has to look up the comments to follow the code. These should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the companion var `M` defaults to 4 and is the shared static switch for MoreFragment's history type. The binding click handlers for tab 1 and tab 2 write it before starting MoreFragment. MoreFragment reads it for the title, for choosing which list to submit, and inside the adapter's getItemLayoutId. `listInput` and `listInproof` are the two lists that loadRecords fills: type 2 goes to glucose, anything else to blood pressure. `mRecordList` is a getter over the glucose list. None of this is wrong. The names are just opaque, so I'm renaming them to `historyType`, `bloodPressureList` and `glucoseList` and keeping the doc comments.

This is a pure rename, so the values, the static placement and the branch in loadRecords all stay as they are. I'm not turning the flag into an enum here, because that would touch the logic. Every reader and writer has to move with the rename: MoreFragment, Tab1Fragment, both generated binding impls, and the GlucoseTest and ArticleTest references. I'll also tidy nearby names, such as the offset providers and the wheel locals in BloodFragment, and update the comments that mention `M`. The existing tests should pass unchanged apart from the renamed identifiers. The ones to watch are the test resetting `historyType` to 4 and the test reading `glucoseList` after loadRecords(2).